When no device is saved, the presenter's connection-state query returns a bare 0. Callers have to know that 0 means "disconnected" in Android's Bluetooth profile states. The no-device case should report the standard disconnected state in a self-describing way, and the doc comment should say so too.

Right now getConnectState in BluetoothPresenter returns the literal 0 when getDevice() is null. Otherwise it returns whatever bleManager.getConnectState(getDevice()) gives. The comment in isConnectDevice also describes the no-device case as "connect state 0". That magic number only makes sense if the reader already knows that BluetoothProfile.STATE_DISCONNECTED is 0. The other branch presumably returns BluetoothProfile-style values, though I should confirm that in BleManager. If it does, the two branches should plainly speak the same vocabulary.

The fix is to return BluetoothProfile.STATE_DISCONNECTED, import android.bluetooth.BluetoothProfile, and update the comment to name the constant. Because the constant's value is 0, behaviour does not change for any caller comparing against 0 or against the constant. I'm not adding a local constant, because the framework one already exists and matches what callers expect. A test would pin getConnectState() equal to STATE_DISCONNECTED when no device is saved, and isConnectDevice() returning false in that case.